Our UI test helpers tap views in ways a real user never could. When a loading overlay or some other view sits over the target, the test still sends the touch and carries on, then fails later with a confusing error, or passes when it should not. A user would wait for the overlay to go away. The tap helpers should wait for the target to be reachable, and fail with a clear message naming what covers it if it stays covered. Also, when an expected activity doesn't start, the failure should say which activities started instead, so flaky runs are easier to diagnose.

Right now `touch(View)` takes the view's global visible rect, asserts that the view is shown, and dispatches a down/up at the centre through the root view. `tap` and `click` call `settle` first and then `touch`. The doc on `tap` even says a covered view "gets no tap". Nothing checks what actually sits under that centre point, so a progress overlay, a first-load spinner or a dialog scrim quietly swallows the touch. The test then fails somewhere downstream with a message that has nothing to do with the real cause.

My plan is to make `touch` wait the way a user waits. I'll use the existing `until` loop, which already bounds how long we poll, and stop when the view is shown, has a visible rect, and the view that would take a touch at its centre is one that leads to it. After the wait I assert twice: once for "doesn't show", as before, and once for "is covered by" followed by the taking view. That way a stuck overlay fails with its name in the message. I don't want to stop at reporting only in the assert. That would still fail the tests that are only hitting a transient loading view.

To find the taker I walk children from last to first, because that is drawing order, topmost first. I only descend into children that are shown and whose global visible rect contains the point. The first non-null result from a child wins. Otherwise the group itself answers if it is clickable or long-clickable. This is an approximation of Android's dispatch. It ignores `onInterceptTouchEvent`, elevation/Z reordering and touch delegates, but it catches the overlay case. The check passes when no view takes the touch at all, or when the taker is the target, inside it, or an ancestor of it. The last case covers a clickable row that holds a text, which `click` targets through `tapTarget`. I walk parents with an `Object` cursor, because `getParent()` can end at a `ViewParent` that isn't a `View`, such as the view root.

Because `until` can be interrupted, `touch` now throws `InterruptedException`. That spreads to `tap`, to both `click` overloads, and to their callers. The `tapControl` helper in the goods video test calls `AppJobs.touch` directly, so it needs the throws clause too. Other callers probably need a look for the same compile error. I'll also update the `tap` doc to say a view that stays covered fails.

Separately, `next` only says the expected activity wasn't started. While it drains `startedBy(screen)` I'll collect the short class names of intents that didn't match, and append them after "; started:" when there are any. The loop still stops consuming once the match is found, so later intents stay queued as before.

Tests should cover these cases: a tap on a view under a clickable overlay that is removed shortly after goes through after the overlay leaves. An overlay that never leaves fails with "is covered by". A tap on a text inside a clickable row still works, as does a tap on a row with a clickable child. A `next` that misses names the activity that started instead.